Every time the app reconnects its WebSocket, a new client factory gets started and the old one is never stopped. Its threads and resources pile up across reconnects. Each reconnect should release what the previous, now-closed connection used, so long-running sessions stop leaking.

Right now the connect task in ConnectionController returns early if the existing connection is still open. Otherwise it creates a local WebSocketClientFactory and starts it. Because the factory lives only in a local variable, nothing ever calls stop on it. A started factory probably owns threads or a selector, so every reconnect leaves one running behind. To fix this I keep the factory as a field on the controller. Before building the next factory I stop the previous one. By then the early return has already ruled out a live connection, so only the factory of a closed connection gets stopped. On the first connect the field is null, so I guard that case.

I still need to check whether anything else should stop the factory, such as a disconnect or shutdown path. I also need to check whether the field can be touched from another thread, since this runs on taskThread. A test should reconnect several times and confirm that each earlier factory is stopped and that only the newest is running.